The card repository talks to the network through classes and methods with unclear names (wg.s_2, og.a_2, .A0, response.a(), response.e()). They don't match the Retrofit and OkHttp API the rest of the app is moving to, and the class no longer fits alongside the other callers being updated. Several callers also expect to create a card through the names saveCard, saveCardData, submit and submitCard, which the repository doesn't offer today. I want the repository on the standard Retrofit/OkHttp API with those entry points available. Delete and create behaviour, including how results reach the listener, must not change.

Today deleteCard and createCard each build their own HTTP client and service using types whose names don't say what they are. There is a builder s_2.b_2 with methods d, b, g and e, a client builder dg.x_2.b_2, a logging interceptor og.a_2 set to a_3.BODY, and a call type b_2 whose A0 method enqueues a d_2 callback. Inside the callbacks, response.a() yields the body and response.e() tells whether the response was successful. The shape is clearly Retrofit: base URL, Gson converter, client, build, create the CompanyCardApi, enqueue. The names just don't line up with the library the other classes now import.

The neighbouring classes that build clients the same way, such as the OCR view model and the image uploader, are moving to retrofit2.Retrofit, Call, Callback and Response, okhttp3.OkHttpClient and HttpLoggingInterceptor, and GsonConverterFactory. I'll do a straight name-for-name translation here, so each call maps as follows:
- the builder calls become baseUrl, addConverterFactory(GsonConverterFactory.create()), client(builder.build()) and build
- the service is made with retrofit.create
- A0 becomes enqueue with a Callback
- response.a() becomes body() and response.e() becomes isSuccessful()
- the interceptor level becomes HttpLoggingInterceptor.Level.BODY

I'm not pulling the two identical client setups into a shared helper, even though the duplication suggests it. I want this step to be a mechanical mapping that's easy to compare against the old code, and the other classes are being converted the same way.

The behaviour has to come through untouched. deleteCard only logs when the body is non-null and isSuccess() is true. Its failure path logs the throwable and shows the network toast only for UnknownHostException. createCard's onResponse branches on a non-null body plus isSuccessful(), then logs differently depending on the server's isSuccess() flag. Its failure path shows the toast for an unknown host and calls listener.onResult(false). The base URL string stays exactly as it is in both methods.

The second need is the entry points. Callers want saveCard, saveCardData, submit and submitCard, each taking the same long list of strings as createCard starting with the Context. I'll make each one a thin public method that forwards every argument, in the same order, to createCard. That keeps one real implementation, so all four report through the listener registered with setListener exactly as createCard does.

The main risk is argument order. There are over forty String parameters, and a swapped pair like mobileCountry and mobileNo, or phone and phoneNumber, would compile silently. I'll keep each parameter list textually identical to createCard's and pass them through in the same sequence. Because the aliases add no logic of their own, setting the listener beforehand stays the caller's job, just as with createCard.

A test should pin down that each alias issues the same createCard request with every field in its right slot. It should check that a 2xx response with a parsed body gives the listener true even when isSuccess() is false, and that onFailure gives it false. It should also show that an UnknownHostException produces the network toast on both delete and create. For deleteCard it's enough to check that nothing reaches the listener.